Three test classes each have their own copy of the Robolectric code that opens an activity from an intent. OtherScreensTest, SplashTest and MainActivityTest should all open screens one shared way, so the copies can't drift apart and new tests don't add another.

Right now OtherScreensTest has a private static generic open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). SplashTest has its own open(Intent) that always builds MainActivity and throws away the result. MainActivityTest calls buildActivity inline inside its own open(). They do the same thing three ways. TestSupport already holds the shared helpers these classes import, such as idle, so I'm moving the generic version there as a package-private static open and dropping the local copies.

OtherScreensTest then only needs a static import of TestSupport.open and can lose its org.robolectric.Robolectric import. Its Activity and Intent imports probably still have other uses in the class, so I'll check those before removing anything. SplashTest's call sites become open(MainActivity.class, next). MainActivityTest keeps its zero-argument open() but delegates, naming TestSupport.open explicitly so it doesn't clash with its own method. No behaviour changes, so the existing tests passing unchanged is the check.